The RPC operations that set or remove network interface configurations take exclusive access to the backend's network interface configs. They only give it back on the paths that run to the end of processing. If a request is completed elsewhere first, for example cancelled or timed out while its exclusive-access acquire is pending or granted, the access is never released or the pending acquire is never withdrawn. Later configuration requests can then stall behind a holder that no longer exists. Exclusive access should be given back, or its pending acquire abandoned, whenever either operation ends, however it ends.

Both operations in this service follow the same pattern. A pending-list entry's process method first checks whether fixRequest is already completed and returns true so the list drops it. Otherwise it works toward obtaining exclusive access with fixToken, calls the backend's put of network interface configurations, and handles the result. Each exit after access is granted calls releaseExclusiveAccess(fixToken) by hand: the error returns for a failed backend call or an exception, and the final success path. In the remove variant that success path covers both a real set and the case where nothing was removed. A comment at each success-path release says which exits release access.

The gap is the early exit. When fixRequest.isCompleted() is already true, process returns without touching exclusive access. The existing comment calls this "without touching exclusive access", and that is exactly the problem. If the acquire was started and is still pending, or was granted but the request got completed from outside before the result was handled, nothing ever releases the token. The same holds for any other way the operation can be torn down that bypasses these hand-placed calls. Release depends on reaching specific lines, not on the operation ending.

Each operation already has one place that runs however it ends: the release hook, onRelease. It unhooks the end signalable from intPutNetworkInterfaceConfigsResult and cleans up fixBackend and fixRequest. I'll move the release there, after the signalable is removed and before the references are cleaned up, because it needs fixBackend. Then I'll delete the scattered calls on the error and success paths in both operations so the token is released once. I prefer this to adding one more release in the early-completion branch. That would patch this one exit and leave the same trap for the next exit someone adds, and it would still not cover teardown that never reaches process. The early-completion comment also needs updating: it still skips the backend, but onRelease now gives back any exclusive access.

I'm relying on releaseExclusiveAccess accepting a token whose acquire is still pending and cancelling that acquire. I still need to check that in the config service, because the new comment will say so. I also need to confirm that a release with a token that was never acquired, or is already gone, is harmless. With the move, onRelease calls it on every path, including requests that were dropped before any acquire began. If it isn't a no-op there, the hook needs a guard.

Ordering matters on the success and error paths. Before, access was released before fixRequest.complete() or completeWithError(...). Now completion happens first and the release follows when the operation is released. A caller that reacts to completion by sending another configuration request might briefly see access still held. It should then queue behind it rather than fail, but I want to confirm that queuing is how the acquire behaves. I also need to make sure onRelease runs once per operation, so it never releases twice.

A test should pin down a few cases for both the put and the remove operations. A request completed while its acquire is pending must not leave access held, and a second request should then be able to acquire. A request completed after access was granted but before the backend result arrives must also free access. The success path, the nothing-removed path and each error path must release exactly once, with no leftover holder afterwards.